The panel that shows a subject symbol and its name talks to the Compose runtime through short, unclear names: a composer typed as G.p_2, a composition local typed as G.z_2, and calls such as B(), P() and k(). This makes the code hard to read, and it does not match the other screen files, which are moving to the real runtime names. The panel should use the named runtime composer and composition local types and their real methods. What it draws and when it skips must stay exactly the same.

SymbolPanel's invoke takes the panel scope, the composer and the changed flags. When the flags masked with 17 equal 16 and the composer reports it is skipping, it skips to the end of the group. Otherwise it draws two texts with i2.b. The first is a glyph chosen from the symbol: ⚗ for 'C', Φ for 'P', ∑ for anything else, coloured by AppColors.colorForCategory. The second is the subject name from TextHelper.resolve, with a text style read from a composition local through composer.k(p2.a). All of the runtime types and calls use opaque names: G.p_2, G.z_2, B(), P(), k(). Nothing here is broken. The trouble is that a reader has to guess what those names mean.

The other screen files, ScreenContent, ScreenPanel and QuizSummary, are moving to Composer, ProvidableCompositionLocal, getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup and consume. I'll do the same here. In this file that means casting to Composer, replacing B() with getSkipping(), P() with skipToGroupEnd() and k() with consume(), and typing localLanguage as ProvidableCompositionLocal. I could add wrapper helpers around the old names instead, but that would keep two vocabularies alive. Calling the runtime API directly is clearer and matches the other files.

TextHelper.LocalLanguage is assigned to a ProvidableCompositionLocal. That only compiles if the field is declared with that type or a subtype of it, so I still need to check it. TextHelper.resolve and i2.b also receive the composer, so their parameter types have to accept Composer. Those places probably change along with this file and I should confirm them. The skip condition, the glyph mapping and the i2.b arguments stay the same. A test should check that 'C', 'P', lowercase 'c' and another character give ⚗, Φ, ∑ and ∑, that the subject name still uses the consumed style, and that the skip path draws nothing.